The icon-label layout now has an extra image view with id icon, but its binding class only exposes the label icon and the label text. Callers cannot reach the new image through the binding. It should be available as a non-null field that is checked on bind, like the other views.

Today IconLabelBinding holds rootView, labelIcon and label. Its bind method looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. It builds the binding only when every child is present. The layout probably gained an icon view, and the binding has to reflect that. Other bindings in this set, such as DoubleIconBinding, are getting their new views the same way. I'll add an ImageView field named icon and a matching constructor parameter.

In bind, after label is found, I'll look up app.res.ViewIds.icon and throw the same "Missing required view with ID: " message if it is absent. I'm not using the shared id variable and the fall-through throw at the end. The explicit check keeps the new view self-contained, and the error still names the correct resource. Anything that calls the constructor directly needs the extra argument, so those call sites still need a look. A test should pin down two things. Binding a layout that lacks icon throws with that resource name. Binding a complete layout exposes icon as the correct view.